When the tutorials home screen loads a further page of categories, the tabs show only that new page. The earlier categories disappear and the selection jumps back to the first tab. New pages should be appended after the categories already shown, and the tab the user is on should stay selected.

Today the observer on the category list clears tutorialsCategories before it adds the delivered values. The comment there says the tabs show only the latest delivery. But isRequest is set when a page holds fewer than 10 entries, which means the list is paged and each delivery is a further page. Then initTabTop rebuilds every tab and the pager adapter. Any pending category id is used once and then cleared, so a later rebuild lands on mDefaultSelectIndex, and that is probably still 0. So I stop clearing the list and just add the delivered values. Before rebuilding, I set mDefaultSelectIndex to mViewPager2.getCurrentItem(), so the rebuild reopens the page that is showing. I also update the initTabTop doc comment to say that mDefaultSelectIndex chooses the tab when no pending id exists.

One edge case: the first delivery still starts from an empty list, and the current item there is 0, which matches the old behaviour. I still need to check whether a refresh path elsewhere expects the list to be replaced rather than appended. The test should deliver two categories, move the pager to index 1, then post a page containing "Music". It should assert that the tabs read Basics, Effects, Music and that the current item is still 1.